The sort/swipe adapter for the currently playing list still calls the media service accessors getCurrentIndex and getPlayingList. Those names no longer match the service's API. The adapter should use the service's current accessors, so that drag protection for the playing song and list syncing after a reorder keep working.

The adapter talks to the media service in three places. In the drag/swipe-allowed check, it compares paramInt with getCurrentIndex() so the song now playing cannot be moved. After both reorder paths call sortOrSwipePlayList, it calls setItems(getPlayingList()) so the adapter holds the same list the service holds. Other callers of the service are moving to getPlayList, getCurrentMediaPlayer and similar names, so this adapter has to follow or it breaks. I am only swapping in getPlayIndex and getPlayList. The logic stays the same, including the station-play early return and the null check on getMediaService.

I still need to confirm that getPlayIndex really means the index of the song now playing and not some pending or next index. If it is anything else, the guard would protect the wrong row. A test should check two things. Dragging the playing row returns false. After a reorder, the adapter's items equal the service's play list, ideally the same instance as the comment says.